The list adapters, including the apply-history one, call BaseViewHolder and BaseQuickAdapter through short, unclear method names like helper.a(...), b(...) and o(). These are hard to read and probably don't match the adapter library's real API. The adapters should use the library's readable method names, with no change in behaviour.

In ApplyHistoryAdapter.convert, helper.a(R.id.title) fetches the title TextView. helper.a(id, text) fills the time and count views. The same single letter therefore stands for both view lookup and setting text, told apart only by arity. I'll switch to getView for the lookup and setText for the text. The status switch and the "-￥" amount formatting stay exactly as they are. Statuses outside 1 to 5 still leave the old title, because I'm not touching that logic here.

The same mapping has to go through every BaseQuickAdapter subclass. In CouponUseAdapter and the others, a(id) becomes getView and a(id, value) becomes setText. In ReservationAdapter, o() becomes mContext, and in CouponUseAdapter, b(position) becomes remove. I still need to check the remaining adapters for other single-letter calls. A compile against the library plus a quick render check should confirm each bound row shows the same text as before.